The shared helpers that activities get from the common base activity go by different names depending on where they are called. Here the loading handler is `loadingHandler`, text conversion is `textOf`, and the empty-field check is `isEmpty`. Other screens use `asString`, `asInt`, `isEditEmpty`, or `isEmpty` on plain strings. This makes the activities hard to read and easy to break when the base class changes. The quote screen should use the same single, consistent set of helper names as the other activities, with no change in what the user sees or how the screen behaves.

Right now this quote activity does three things. It fetches the order detail and posts message 0 to `loadingHandler` to show loading. On submit it rejects an empty price with the toast "请输入价格", sends the quote and posts message 0 again. In `showOrderInfo` it fills the number, title, description, time, address and the image check through `textOf` on values from the result map. The order details listener and the address screen reach the same kind of helper through `asString`, and the address screen uses `isEmpty` for plain strings but `isEditEmpty` for an `EditText`. So one concept has several names, and `isEmpty` is overloaded across two argument types. The cause is plain naming drift, not a logic bug.

I am moving every caller to one vocabulary, probably defined once in the base class: `handler` for the loading handler, `toSafeString`/`toSafeInt` for map values, `isEditBlank` for edit fields, `isEmptyString` for strings, and `onEmptyData` for the empty-data callback. I could keep the old names as aliases next to the new ones, but that leaves the drift in place. Adding more overloads to `isEmpty` would keep the ambiguity between a string and an edit field. So the old names go away, and every activity that uses them has to change at the same time: order details, the details load listener, add address, and probably other screens. I still need to check the whole project for leftover callers and any overrides of the old hook name.

The edge cases are about keeping behaviour the same. I need to confirm that `toSafeString` treats a null map value the same way `textOf` did, because the `imgs` check and the `split(",")` depend on it. I also need to check whether `isEditBlank` now trims whitespace where `isEmpty` did not, since that would change whether a blank price is rejected. A test should confirm that an empty price still shows the toast and sends no quote. It should also confirm that message 0 is still posted after both requests, and that missing fields display the same text as before.